The device callback classes cast every untyped result to `BaseData<*>`, and that star projection is repeated in every branch of every `when`, in both the success and the failure path. The casts only check that the result is the common response envelope and never care about its type parameter, yet each one restates it. This is noisy and makes the few branches that do something different harder to spot. I want these callbacks to read as a plain "is this the envelope" cast. The runtime behaviour and what is sent to each LiveData must stay exactly the same.

In this dispatcher, `onSuccess` casts `o` to `BaseData<*>` in the BIND_DEVICE_WIFI, DEVICE_LIST, DELETE_DEVICE, INCOMING_CALL_SETTING and else branches. `onFailure` does the same with the nullable `BaseData<*>?`. Most branches forward `v.data` (or `v?.data`) to `successV2` or `failV2`. DELETE_DEVICE forwards the whole envelope instead, and a comment already notes that. The companion `DeviceLiveDataCallback` has the same pattern across a longer list of kinds. The results arrive as `Any?`, so the cast can only check the raw class, and the `<*>` carries nothing.

The simplest option would be to drop the star and write `as BaseData`. Kotlin rejects that for a generic class, though, so the projection has to live somewhere. I could add a shared type alias in the common library next to `BaseData`. That would reach into another module for a purely local readability concern, and it would change how other callers see the name. Instead I'll remove the import and declare a file-private `typealias BaseData = com.ww.commonlibrary.utils.viewmodel.bean.BaseData<*>` in each callback file, with a short comment saying the casts only check the envelope. With this, the casts can be spelled `as BaseData` and `as BaseData?` and compile. Because the alias is private, it cannot clash between the two files or leak out.

For edge cases, the nullable failure casts still need the `?`. `BaseData?` through the alias expands to `BaseData<*>?`, so a null `o` on failure still yields a null `v`, and DELETE_DEVICE still passes that possibly null envelope along. `ALARM_IP_PORT_SET` in the other file casts to `EmptyResult`, not the envelope, so it must stay as it is. In that file the doc comment that quotes `data as BaseData<*>` should be updated to match the new spelling. Anything else in these files that named `BaseData` with an explicit type argument would break, because the alias already carries one. Before finishing, I need to check the rest of each file for such uses.

This is a compile-time renaming, so nothing observable should change. A test can still pin the behaviour down. Feeding a `BaseData` instance into `onSuccess` and `onFailure` for a data-forwarding kind should deliver its `data` field. DELETE_DEVICE should receive the envelope itself. A null on failure should not throw, and a non-`BaseData` object should still fail the cast with a ClassCastException.